Several data binding implementation classes, DesignPlanDetailBindingImpl among them, declare their binding component and included-layouts table with unclear types from app.compat (gg1, jr). Sibling classes use different names for the same roles. The generated bindings should use the standard data binding library types everywhere, so they read clearly, match each other and build against the library directly.

Today DesignPlanDetailBindingImpl imports app.compat.gg1 and app.compat.jr. It types sIncludes, which stays null here, as gg1, and takes jr as the binding component in both constructors, and the public one then passes it to mapBindings with 12 slots. The names say nothing about their role. Sibling impls refer to the same concepts as app.compat.IncludedLayouts and app.compat.DataBindingComponent, so the package uses two naming schemes for the same two things. I want androidx.databinding.DataBindingComponent imported for the component, and plain IncludedLayouts for sIncludes. IncludedLayouts probably resolves through the inherited ViewDataBinding base, so it needs no import; I should confirm that it compiles.

I could keep the app.compat types and only rename them, but that keeps a parallel layer in place. Pointing straight at the library types also lets the constructor signatures match what the library's mapBindings and the base-class constructor expect. The slot count of 12 and the null sIncludes stay as they are, so behaviour should not change. Other impls need the same treatment: setLifecycleOwner should take LifecycleOwner, setIncludes calls replace the single-letter method, and TextViewBindingAdapter.setText replaces qb2.a. Callers that construct these bindings also need a look. A test should inflate the plan-detail layout and check that every view slot binds.